The client class that every part of the app uses to talk to the backend is named after the product rather than after what it does, and its method for running a Retrofit call is wordier than it needs to be. Newcomers reading code like ShareSyncManager or the V6 auth use cases cannot tell from the type that it is the generic HTTP client. I want the type, its call-execution method and its account accessor renamed to plain, descriptive names across Java and Kotlin callers. Behaviour must not change: same requests, same share sync and same authentication flows.

Right now ShareSyncManager holds a DalmeTixApi in the apiV5 field. It pulls the object from serviceLocator.organizationDaoLazy and casts it. The backup and emergency uploads, deleting organization backup batches, markShared when a share is accepted, and the secure file download all go through it. The download builds a SecureFileApi from api.retrofit and runs the call with executeCall. The same type shows up as a field, constructor parameter or cast in many other classes. Those include SiteRepository, TwoStepVerificationGetTask, AuthRepository, and the login, recover, change-password, create-account and RSA-key use cases and view models.

Nothing is broken at runtime. The problem is readability. The name says nothing about the role, so I'm renaming the type to ApiClient, executeCall to execute, and the accountResponse accessor to account. Kotlin callers such as AuthRepository.isPb6AuthEnabled read that accessor. I considered a Kotlin typealias, or keeping executeCall as a thin delegate, so callers could move over gradually. A typealias does nothing for the Java callers like this class, and two names for the same call would undercut the point of the rename. I'd rather do the whole rename in one go so the compiler points out every leftover reference.

In this file the edits are mechanical. The apiV5 field type changes, along with the cast in the constructor, getApiV5's return type, and the local api variables in the backup upload, emergency upload, backup batch deletion, share acceptance and secure file paths. The secure file path also switches its call to execute. I'm keeping the field and getter names apiV5 and getApiV5 unchanged, and I'm not touching organizationDaoLazy on the service locator. Renaming those would spread the change much wider, and the service locator entry probably needs separate thought. The casts still depend on that lazy returning an instance of the renamed class. Whatever registers it needs a look to confirm it still builds the same object.

Outside this file, every import, field, constructor parameter and call site has to move together. Some comments still talk about executeCall, for example the ClassCastException note in TwoStepVerificationGetTask. Those should be updated too so they don't mislead. It's probably worth searching the project for any reflection, DI module or ProGuard rule that refers to the old class name by string, since the compiler won't catch those.

Testing is mostly about the build passing. Beyond that, I'd check that the share sync paths still go through the client. Accepting a share should still call markShared before decryption. Deleting organization backups should still call deleteShareBatch for each batch. The secure file download should still return early when the file id or downloadUrl is null, and otherwise go through execute.